Closing the loading, success and error dialogs in the base fragment only hides them, so they stay attached to their window. This can leak a window when the activity goes away. Separately, the delayed close of the host activity crashes with a null pointer if the fragment is already detached when the delay runs out. Both should be fixed so fragments close cleanly.

The three hide methods, hideLoadingDialog, hideSuccessDialog and hideErrorDialog, each check that the dialog is non-null and showing, then call hide(). hide() only makes the dialog invisible. The window stays alive, and if the activity finishes later the system can report a leaked window. I am switching each to dismiss(), which tears the window down. The null and isShowing guards stay, so calling the methods before the first show or twice in a row is still harmless. I need to check whether the show methods reuse a hidden instance. After dismiss, calling show() again on the same dialog still works, so reuse probably holds.

The delayed finish runs in a Handler postDelayed runnable and calls getActivity() twice. By the time delayTime elapses, the fragment may be detached, and getActivity() then returns null. I will read it once into a local Activity, return early if it is null, and call finish and overridePendingTransition on that local. The Activity import needs checking. Tests should cover that the delayed finish is skipped without crashing after detach, and that dismissed dialogs report not showing.